Image loading across the app goes through a project-local `ImageTransform` class, and it is constructed inconsistently: some callers pass a context and others pass nothing. We want these Glide loads to use Glide's standard center-crop behaviour instead, so the custom transform can stop being a dependency.

In `AddVoteOptionActivity` the cover image request chains `new ImageTransform()` with `new CornerTransform(mContext, 3)` inside a single `transform(...)` call before loading into `viewHolder.picImage`. The other call sites do the same thing with `ImageTransform` alone, and in at least one place it is built with a context argument. The class seems to exist only to fill the image into its view. Glide's built-in `CenterCrop` does that job, so I am swapping it in at every call site and changing the import to match. I am not writing a local wrapper or keeping the old class around.

The order of the transforms matters. `CenterCrop` has to stay first so that `CornerTransform` rounds the corners on the image after it has been cropped. Disk cache strategy, placeholders, crossfade and `dontAnimate` all stay the same.

There are a few follow-ups. Any other remaining uses of `ImageTransform` need checking before the class can go away. It is also worth confirming whether `CornerTransform` relies on the input already being cropped. A visual check should confirm that the vote option covers are still cropped to fill the view with rounded corners.